In the profile screen, the two response handlers that read the server's "Data" array keep it in a local named `arrayRegReqs`. The name reads like leftover registration-request code and says nothing about what the value holds. I want it named for what it is, the response's data array, in line with the naming cleanup across the other screens. Behaviour must stay exactly as it is.

In ProfileActivity, two response callbacks check that "ResponseCode" equals "0", then pull the "Data" array from the response into a local called `arrayRegReqs` and read its first element. In the first callback, that object goes to `parseObjectGetProfilePhoto`, the result is added to `arrayListGetProfilePhoto`, and its image URL is loaded with Picasso into `circleImageViewProfilePhoto`. In the second, the first object becomes `jsonObject`, and "PROFILE_PHOTO" is read from it and printed. Neither handler has anything to do with registration requests, so the name misleads anyone reading these handlers.

I'll call it `dataArray` in both places. That matches the JSON key and the plain naming the other fragments and activities are moving to. I'm only changing the name, so nothing else changes. Both handlers still read only index 0 and would throw if "Data" were empty, exactly as they do now. I won't restructure that here, because this pass is naming only. Each variable is local to its own callback, so renaming one cannot clash with the other or with any field. There is no new behaviour to test. A successful build, and a quick check that the profile photo still loads on a normal response, is enough.